Null checks in the service and radio providers, and in the feed and issue callbacks, go through a helper class called `i` with one-letter methods `d` and `e`. Nobody reading the code can tell what a failed check means. The checks should plainly state what they guard, with the same behaviour as now.

Right now `ServiceManagerProvider` fetches `ServiceLocator.getInstance()`, passes it to `i.d` with a message naming the expression, then does the same for `getServiceManager()` before returning it. From the messages and the comment that both must be non-null, `i.d` is probably an expression null-check and `i.e` is probably a parameter null-check. The names say nothing, though, and whether the exception type and message match the standard checks still needs a look. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, fully qualified, and keep the message strings exactly as they are. Adding an import could clash with the `a` type already in use, and the qualified form reads plainly.

The same swap applies wherever `i.d` or `i.e` appears. That includes `RadioStateProvider`, `IssueCallback` and `DataBlockItem`. Parameter checks go to `checkNotNullParameter`. Behaviour has to stay the same: a null locator or service manager should still fail fast with the same message text. A test should inject a null service manager and assert that it throws with "ServiceLocator.getInstance().serviceManager".